GroupViewModel subscribes to the contact-groups LiveData from Contacts with observeForever, and that subscription is never removed. When the view model is cleared, the observer stays attached and keeps the view model reachable. It also keeps rebuilding and posting group names that nobody reads. The subscription should end when the view model's lifecycle ends, and the names-list behaviour should stay as it is.

In the init block, GroupViewModel takes the LiveData returned by Contacts.getInstance().getGroups() and attaches an inline lambda with observeForever. Each emission builds a fresh list of group names and passes it to postGroups. A null or empty list posts an empty list. observeForever has no lifecycle owner, so only an explicit removeObserver ends the subscription. The lambda is anonymous and the LiveData reference exists only as a local, so neither can be reached later to detach. Contacts is a singleton and probably holds that LiveData for the life of the process, so every cleared GroupViewModel stays pinned through its observer.

The fix is to store both the LiveData and the observer in private lateinit properties, then remove the observer in onCleared before calling super. A view model has no LifecycleOwner, so observing with an owner is not an option, and observeForever plus cleanup in onCleared is the usual pattern. The observer type has to be Observer<ArrayList<ContactGroup>?> so that it keeps accepting null. Both lateinit fields are set in init, so they are initialized before onCleared can run. The mapping logic inside the observer stays unchanged. A test should clear the view model, then emit on the source LiveData, and check that groups no longer updates. It should also check that null and empty emissions still post an empty list while the view model is active.